The file manager container presenter is full of bare numbers for storage-card states, the device work mode and the file data source. Calls like `setWorkMode(2)` and checks like `sdCardState == 3` or `deviceType == 2` give the reader no hint of what they mean. The `deviceType` parameter is not even about a device type but about where the files come from. The presenter should read in terms of the project's existing named codes, with parameter names that say what they carry. Runtime behaviour must stay exactly the same: no state, mode or source may change meaning.

Today the presenter compares raw integers everywhere. `mExternalStorageState` starts at 1. `canSelectStorage` returns true for 0, 2, 3 and 4. The initial chain calls `setWorkMode(2)`. `addCopyData` treats a state of 0 as usable, and the disk-change path runs `diskChange` only when the cached state is 0. `loadDirs` and `deleteFile` branch on 0, 1 or 2 to choose between local directories, processed local files and the device. None of this is wrong, but it is opaque, and a wrong literal would look just like a correct one.

The project already has names for these values. `LinkCode.StorageState` covers card states and `LinkCode.WorkMode` covers device modes, both in the link SDK package the presenter already uses for `LinkResult`. `FileBusinessEntity.DataSource` probably names the local-normal, local-processed and device sources. I'll import `LinkCode` and use those constants in place of the literals. The data-source constants belong with the entity the file lists already work on, so it makes sense to use them rather than define anything new in the presenter. A local set of constants would only duplicate the existing ones and could drift from them.

Everything depends on the named values matching the old literals. I need to confirm these in the definitions before trusting the swap:
- `LINK_CARD_REMOVED` is 1, `LINK_CARD_OK` is 0, `LINK_CARD_FULL` is 2, `LINK_CARD_READ_ONLY` is 3 and `LINK_CARD_LOCKED` is 4.
- `LINK_WORKMODE_PLAYBACK` is 2.
- `LOCAL_NORMAL`, `LOCAL_PROCESSED` and `DEVICE` are 0, 1 and 2.

If any of them differ, this stops being a pure rename and becomes a behaviour change, so that check comes first. I'll leave `FileUtil.getDirList` receiving the same integer it got before. Only the variable's name changes, so its contract stays as it is. I'll also leave the `result.getCode() == 0 && result.getData() == 0` check after `setWorkMode` as it is. Those zeros are a generic success code and result value, not a storage state or data source, and forcing a storage constant onto them would mislead.

The parameter names matter as much as the constants. `deleteFile` takes `deviceType`, but the value selects the data source, so I'll rename it to `dataSource`, matching what `loadDirs` receives. `loadDirs(int type)` gets the same name. In the observers, `integer` in `addCopyData` and `o` in the disk-change `onState` become `state`. That also changes the log text variable, not the message. Java doesn't tie implementation parameter names to the interface, so the `FileManagerContainer` contract compiles unchanged. It may still be worth renaming there later for consistency. The inline comments about types 0, 1 and 2 become a little redundant, but they stay accurate.

Some edge cases have to behave exactly as before. A negative storage state in `addCopyData` still only logs. Any non-OK, non-negative state still goes to `notifyExternalStorageState`. An unknown data source in `loadDirs` or `deleteFile` still matches no branch. In `deleteFile` that also means the loading indicator, already switched on, is never switched off, exactly as today. I'm not changing that here, because this work is meant to be behaviour-neutral.

To test this, I'd pin the constant values first, with assertions that each named state, mode and source equals the integer the presenter used to hard-code. Then `canSelectStorage` should return true for OK, full, read-only and locked, and false for removed and for any other value. `loadDirs` should call `updateDirTabs` for both local sources and start the device-state flow for the device source. `deleteFile` should take the SDK path for the device source and the local path for the two local sources. Finally, the initial chain should request playback work mode.